The about-you prompt editing state (active edit prompt, active prompt, original id, order, prompt text and comment text) can only be reached through the getter functions on AboutYouViewModel. Unit tests in the same module have no way to look at the exposed LiveData fields themselves, or to swap one out, without reflection. That makes the prompt flow hard to cover. The same access should work here as it does for other screens, such as the view-profile fragment, while code outside the module sees no new public surface.

Right now each piece of state in AboutYouViewModel follows one pattern. There is a private MutableLiveData backing field, and next to it a private var holding the read-only LiveData that points at it. Outside code reaches that view only through a public function: getActiveEditPrompt, getActivePrompt, getOriginalId, getOrder, getActivePromptText and getActivePromptCommentText. A test can observe through those getters, but it cannot touch the exposed property itself. Because each one is a var, a test could otherwise replace it with its own LiveData.

My plan is to widen those six read-only properties from private to internal and leave everything else alone. The MutableLiveData backing fields stay private, so a test still cannot push values in except through the view model's own functions, and the public getters keep working for existing callers. Making the properties public would leak them to other modules for no reason. Internal keeps the reach to this module, which matches what I'm doing with ViewProfileFragment's view models and helpers. I also expect no signature clash with the hand-written getX functions: Kotlin mangles the JVM names of internal property getters, so a getter such as getActiveEditPrompt should not collide. I'll confirm this when it compiles.

There is one edge to keep in mind. Since these are vars, if a test reassigns one, the link to its private backing field breaks, and the matching getX function will then return the replacement. Tests should reassign deliberately, not by accident. A test should pin that each getX function returns the same instance as its internal property. It should also check that the values seen through the property track the view model's own updates to the backing field.